The scan panel's layout code is hard to follow because several shared constants it relies on have names that say nothing about their purpose. The node property setters carry tag-style names, and the column and row alignments have size/align names that hide what they do. One local that holds a centred horizontal alignment is even called "top". We want every one of these to read as what it really is: the modifier setter, the measure-policy setter, start, centre and top alignments. Layout and behaviour must stay exactly the same. The point is that the next person can read the panel without working out bias values first.

Today the panel builds an outer column whose measure policy comes from `Columns.measurePolicy(PortalManager.SIZE_NEG, ...)`. It then sets node properties through `PortalManager.TAG_13`, `setLocals`, `setKeyHash` and `TAG_11`. The title row is measured with a `Scalar1F` named `ALIGN_ZERO` and the action row with `ALIGN_NEG`. A local `alignTop` is taken from `SIZE_ZERO` and later passed as the hint box column's horizontal alignment. Two setters in that group already have readable names, `setLocals` and `setKeyHash`, so the others stand out.

The problem is only the naming. The comment on the setters in `PortalManager` already says they are the modifier, locals, measure policy and key hash setters. Going by byte order (11 through 14), `TAG_11` is the modifier setter and `TAG_13` is the measure-policy setter, which matches how the panel uses them. The alignment comment lists start and centre (horizontal) and centre and top (vertical). `Alignment1D(-1)` is horizontal start and `Alignment1D(0)` is horizontal centre. `Scalar1F(0)` is vertical centre and `Scalar1F(-1)` is vertical top. The local `alignTop` is the worst case: it holds a horizontal centre, not a top alignment. The existing comment above it ("Not used by this row; it is the alignment of the hint box's column further down") only makes sense once the reader sees it is a column alignment.

I will rename the constants at their declaration: `setModifier`, `setMeasurePolicy`, `START`, `CENTER_HORIZONTALLY`, `CENTER_VERTICALLY` and `TOP`. I will update the panel's uses and rename the local `alignTop` to `centerHorizontally`. I considered keeping the old fields and adding better-named aliases, or only adding comments at each use. Aliases would leave two names for the same object and invite drift. Comments would not fix the misleading local. A straight rename keeps one name per value. `ANCHOR_TOP_LEFT` already reads correctly, so I leave it alone.

The constructor arguments must stay exactly as they are: `ComposeProvider((byte) 11)` and `(byte) 13`, and the -1 and 0 biases. That way nothing observable changes. I also have to keep each name tied to the right type, horizontal for `Alignment1D` and vertical for `Scalar1F`. -1 means "start" on one axis and "top" on the other, and swapping the names would bring back the confusion I am removing. The local stays declared where it is, next to the action row, so the comment above it still applies.

Other code probably refers to the old names too, since these are public statics in a class that collects merged statics. I still need to search the whole project for `TAG_11`, `TAG_13`, `SIZE_NEG`, `SIZE_ZERO`, `ALIGN_ZERO` and `ALIGN_NEG` and update every use, otherwise the build breaks. I can add comments on the constants if a short note helps, but the names should mostly speak for themselves.

A test should pin the values, not the names. The start and horizontal-centre constants should have biases -1 and 0. The vertical-centre and top constants should have biases 0 and -1. The two setters should keep their provider tags 11 and 13. A layout-level check would confirm the outer column still aligns to start and the title row still centres vertically. It would also confirm the action row aligns to top and the hint box column centres horizontally, matching how the panel laid out before.